Image paths that come back from the server as full "https:" URLs are not recognised as complete addresses. In the deal detail screen and in many list screens they get an image-host prefix stuck in front, so the resulting URL is broken and the picture never loads. Any value already starting with or containing "https:" should be used as it is, exactly like "http:" values are today.

In DetailAct, three places decide whether an image value is a full URL or a bare file name. The large picture and smallImagePath are taken as-is only when the value has "http:" at index 0, via indexOf. The list thumbnail is taken as-is when the value contains "http:". Everything else gets a hard-coded host prefix. An "https://..." value passes none of these tests, because "https:" is not "http:" followed by something. So it gets prefixed and turns into garbage. The fix is to accept "https:" next to "http:". For the two prefix checks I switch to startsWith, which reads more clearly than indexOf(...) == 0. The contains check stays a contains check, so each place keeps its current looseness and nothing else changes.

smallImagePath is static and is read by PostWeixinAsyncTask. That task repeats its own "http:" prefix test, so it has to accept "https:" too, or a correct https thumbnail gets prefixed a second time there. The same pattern is copied across many activities, such as the cart, news, publish and map screens, and each needs the same one-line widening. A shared helper would be tidier, but I keep the edits in place to stay minimal. Tests should check that "https://x/a.jpg" is unchanged, "http://x/a.jpg" is unchanged, and "a.jpg" gets the prefix. Case-variant schemes like "HTTPS:" are still not handled, which is worth a look.